Back handling is inconsistent. Activities and screen fragments route the back press through the shared back-press callback class, but the binding dialog fragment builds its own anonymous callback inline. All back handling should go through one place, so the behaviour is uniform and easier to follow.

In BaseScreenFragment, the back callback is already a shared BackPressCallback with kind 1, which calls onNavigateBack. BaseBindingDialogFragment, in its onStart, still registers an anonymous OnBackPressedCallback that calls dismiss(). I plan to give the shared callback a kind 2 that casts the owner to BaseBindingDialogFragment and dismisses it, and to update the doc comment to describe it. Kind 1 falls into the else branch, so any unknown kind still ends up being treated as a screen fragment. Kinds 0 and 1 keep their current behaviour.

The dialog imports the class under the alias BackCallback. In this file I am switching to that same alias, so both call sites read the same way. The only change here is the name, and the behaviour stays the same. A test should check that a back press on an open dialog dismisses it, and that screen fragments still navigate back.